Koin parameter building in ThunkProvider and similar callbacks goes through ObjectsUtil helpers. These are named wrapValue, wrap, create, listOf and asList, and they differ from file to file. Someone reading the code cannot tell that these calls build Koin injection parameters, and nothing makes the callers agree on one entry point. Each of these sites should build its parameters the standard Koin way, so the intent is obvious and the behaviour is consistent.

In ThunkProvider the selected case decides what comes back. Cases 1 to 4 and 6 to 8 return ObjectsUtil.wrapValue(result). Case 11 wraps a TextWrapper built from str, and case 12 wraps a new ResponseText(str). Cases 0 and the default go through androidx.compose.runtime.f.e, case 5 asks AppServices for a service value, and case 9 builds an ApiRequest. Across the module the same job has several names: ObjectsUtil.wrap, create, listOf and asList. Going by how they are used, these are probably all thin aliases for Koin's parametersOf. I'll call ParametersHolderKt.parametersOf directly instead of adding yet another wrapper, because it names the real API and removes the inconsistency. I still need to confirm that each ObjectsUtil variant really matches parametersOf's vararg semantics. The Object[] sites in MultiActionTask, DispatchTask2, UiEventTask and ActionLambda2 should spread their elements. DefaultValueProvider3 passes a one-element array holding null, and that case needs a careful check.

Only the wrapping sites in ThunkProvider change. Cases 0, 5, 9 and the default keep their current behaviour, and I add the import. The same substitution goes into the other callbacks. A test should check that the affected cases return a ParametersHolder whose values equal the wrapped object. It should cover a multi-element array such as the two-parameter exit case, and the array-with-null case, to pin down how they spread.